The stateful row view model that shows an interest section header still treats its module as a PlotLabel, so a real section header probably fails the cast. It should accept interest section headers and report the analytics module type of the module it was last given.

Today setModule casts its argument to PlotLabel, then sets only the status when the module is a VariantSection2, and data and loading keep their earlier values; any other type reaches unexpectedBranch. getName casts getModule() to PlotLabel and reads getAnalyticsModuleType. These rows are section headers, so the PlotLabel cast is the wrong contract, and I still need to check whether the inherited getModule ever returns what setModule received. I'll cast to InterestSectionHeader in both places. I'll also have setModule store its argument first and expose it through a final getModule, so getName reads exactly that module. This mirrors how SearchResultUserProfileModuleViewModel keeps its last module, and avoids relying on base-class state that may not be set.

VariantSection2 probably has to be an InterestSectionHeader for the instanceof check to stay meaningful, and that needs a look. Because the field is set before the cast, a wrongly typed module is still stored, and a later getName then throws ClassCastException too. getName will no longer carry @Override, so I need to check that callers still reach it, and find any code that still hands this class a PlotLabel. A test should pin down three things. First, a VariantSection2 updates only the status. Second, getName returns that module's analytics module type. Third, an unrelated module throws ClassCastException.